The filter screen's binding builds its view-id table from hard-coded integer resource ids. These numbers are assigned at build time, so any change to the resources can shift them. The table would then silently point at the wrong views or at none. The table should follow the layout's ids by name and keep the current index mapping.

In ActivityFilterBindingImpl, the static block fills sViewsWithIds with five literal ints mapped to indices 1 through 5. A nearby comment also refers to one of those ids by its number. Resource ids are generated per build, so these literals are only correct for one particular resource table. Adding or removing any id elsewhere in the app could renumber them, and nothing here would notice. The fix is to reference the generated constants from flc.ast.R. That means importing it and replacing each literal: container at 1, imgFilter at 2, ivFilterBack at 3, saveView at 4 and rvFilter at 5. The comment should also name saveView rather than a number.

The indices must not move, because the constructor depends on the order 1 through 5. The sibling binding classes (fair, tone, look, album, my-work, preview, shoot) get the same treatment, so the project stays consistent. A test should build the binding and check that sViewsWithIds.get(R.id.saveView) returns 4, with each of the other four ids returning its expected index.